Editing a saved record with decimals turned on loses its cents. A record of 2.75 opens its keypad as a whole number, so saving it again quietly changes the stored amount. Whole-number results also round in a way that does not match amounts: 5 ÷ 2 should show 3. The edit keypad should show the record's real value, up to two decimals in decimal mode, and halves should round up everywhere.

When `memoState` is set, the preload formats `memoState.getPrice()` with a `DecimalFormat` using the pattern "0". That pattern allows no fraction digits, so 2.75 becomes a whole number before the text is split into per-character tokens, and the decimals are gone by the time the user saves. The same kind of formatter turns `roundedResult` into text for the display. `DecimalFormat` rounds half-even by default, so 2.5 shows as "2" where I expect "3", which is how amounts round.

I'll keep the existing formatter and set `RoundingMode.HALF_UP` in both places. In the preload, I'll also allow up to two fraction digits when `ConfigPrefs.isDoubleMode()` is on. The minimum stays at zero, so 12.5 shows as "12.5", not "12.50", and whole prices still have no decimal point. Whole-number mode keeps the old shape. I'm not using `BigDecimal.toPlainString`, because it can give trailing zeros or more than two places. I still need to check that the token splitting and the keypad accept "." as a token, and that the default locale's decimal separator is a dot. Tests should cover two cases. A 2.75 record should reopen showing "2.75" and save back as 2.75. And 5 ÷ 2 should show "3" in whole-number mode.